The global personal sales screen misbehaves in several everyday cases. On a device set to a language other than English, the quarter figures are wrong because no month name is recognised. Targets or last-year sales with decimals, such as "1200.50", crash the screen. On the first day of a month, quarter or financial year, forecast and trend show nonsense instead of "NA". With fewer than three locations, the spinner gets an empty first entry. A slow reply to an earlier brand request adds stale rows. A malformed response fails silently. Each of these should give correct figures or a clear message.

Today the month name that picks the quarter method comes from a SimpleDateFormat built on "MMMM" in the default locale, and it is compared against English names like "July". On a German device nothing matches, no Quatrer_ method runs, and daysBetweenForQuater stays 0. The brand adapter does the same thing. I could add localized names to the comparisons, but fixing the formatter to Locale.ENGLISH is simpler. It keeps every existing branch valid whatever the device language.

The day counts divide a millisecond difference by a day in long arithmetic, which truncates. Both dates are local midnights parsed from "dd MM yyyy", so when the clocks go forward between them the span is an hour short and loses a whole day. I'll divide by a double day length and Math.round the result in daysBetween and in every quarter method, so the 1 July to 15 August example still gives 45.

The zero-divisor handling is fragile. MTD catches a zero current_date by checking whether the forecast prints as "Infinity". That only works when done is positive; a zero done gives NaN and slips through. QTD and FYTD have no guard at all. I'll test the divisor directly instead: current_date == 0 for MTD, daysBetweenForQuater == 0 for QTD, and daysBetween == 0 for FYTD. In each case both the forecast and the trend show "NA" in red. For the MTD trend I keep the "Infinity" check as well, because a zero last-year sale still has to read "NA". The adapter needs the same guards for brand rows, using mtdcurrentdate and daysBetweenForQuater.

Targets and last-year sales go through Integer.parseInt. A decimal value throws NumberFormatException, and the handler only catches JSONException. Parsing them as doubles fits better than widening the catch, because decimal targets are legitimate data. That means targetvalue, lastyearint, Less_value, fe and tq all become double. The % 1 wholeness checks and point.format work unchanged on doubles. Area_Personal has the same parse problem, so there I'll widen the catch to include NumberFormatException, and I'll move its progress dismissal ahead of the success check. When parsing does fail here with a JSONException, the location and brand handlers currently dismiss the dialog and print a stack trace, which leaves the user with nothing. A toast makes the failure visible.

The spinner list starts with str_first, which is the third location from the response. With fewer than three locations it stays null, and null gets added as the first entry. I'll skip it when it is null, so the spinner starts on the first real location.

getBrandData can be called once before a location is chosen and again after. If the first reply arrives last, it adds its rows into a list the later request has already cleared. I'll keep the most recent call in a field, and in onResponse return early when the call is not that one. The dialog is still dismissed by the current call's reply.

Tests should run the period tests under a "de" qualifier and still expect correct quarter figures. Another should check that two locations give a two-item spinner whose selected item, and whose location_data request, is "North". A third should hold the location-less brand reply until the chosen location's request is sent, then assert that only the chosen location's rows appear. Decimal targets and first-day "NA" are also worth pinning down, though the first day depends on the calendar date.